Creating an attribute entry for the query UI currently means passing a display name by hand next to the database name. Callers that just want the attribute's usual label have to look it up themselves. We need a simple way to build an entry that shows the attribute's standard display name, so labels stay consistent.

AttributeEntry has a constructor taking databaseName and displayName. Judging by the field setup visible in the class, it defaults isEnabled to true, isExclusive to false and finduseQueryType to OBJECT_QUERY. Another constructor takes further arguments. Code that only knows the attribute's database name has to call GuiTools.getDisplayNameForAttribute itself before building the entry. New callers are coming, probably around the new release and copy-project views, and repeating that lookup everywhere invites drift in the labels.

I'll add a one-argument constructor that delegates to the two-argument one. It passes GuiTools.getDisplayNameForAttribute(databaseName) as the display name, so every default set there stays the same. That means importing GuiTools in this class. I am not adding a static factory because a plain constructor keeps it in line with the existing overloads. A test should check two things: the display name equals what GuiTools returns for the given database name, and the defaults match those of the two-argument form.